Some local names in the code still use snake_case or unclear names. One example is `file_path` in the share handler of `DownloadReceiver`. They should follow the usual Java camelCase convention so the code reads consistently and passes style checks. Behaviour must stay exactly the same.

In `DownloadReceiver.onReceive`, when `adapter.shareReady` is true, the code builds a path string to the saved video under the external storage directory. That string is stored in a local named `file_path`. It then turns that path into a `File`, gets a content URI through `FileProvider.getUriForFile` using the package name plus ".fileprovider", and puts the URI into an `ACTION_SEND` intent. The only problem is the snake_case local name. Everywhere else in the code Java camelCase is expected.

I am renaming it to `filePath` in the declaration and at its single use. The path string, the authority string and the intent setup stay the same. The variable is local, so no other code can depend on it. The same cleanup is being done in other files, such as the locals in `VideoPlayer_Activity` and the methods in `PackageHelper`. No new test is needed. The code should compile, and sharing a downloaded video should still produce the same URI.